The provider that picks the "first visible" month in the calendar screen still works against our own list-state wrapper. It reads the raw lazy list, wraps each row in a mapped entry, and hands back an internal item reference. Now that the screen is built on the kizitonwose calendar's CalendarState, this provider should take that state directly. It should return the calendar month of the first visible item that passes the fraction threshold, or null when nothing qualifies. That keeps header and scroll-sync logic tied to real months and not to our own list bookkeeping.

Today FirstVisibleItemProvider holds a ListStateHolder. In invoke() it takes the layout info from its lazyListState and builds a VisibleItems over it, using an ItemOffsetMapper whose second argument is 1. What that mapping is for is unclear. If there are no items, it returns null. Otherwise it computes a threshold of (viewportStartOffset + viewportEndOffset) * fraction / 100. It then walks the entries, working out each item's visible size, where an item with a negative offset counts only its size plus offset. The first entry that reaches the threshold wins, and the method returns that entry's itemRef.

The need is that the calendar now owns the list. So this provider has to take the calendar's state and return something the calendar understands, which is a month. The wrapper layer (ListStateHolder, VisibleItems, ItemEntry) exists only to link list indices to our own items. The calendar library already pairs each visible item with its month, so that layer adds nothing here.

I'll change the field and constructor to take a CalendarState and read getLayoutInfo() from it. I use that same object in two ways. As a LazyListLayoutInfo it gives the viewport offsets. As a CalendarLayoutInfo it gives getVisibleMonthsInfo(), which I iterate. Each element is a CalendarItemInfo, which I treat as a LazyListItemInfo for the size and offset math. The result is getMonth() in place of itemRef. This probably relies on the library's layout and item info types also being the lazy-list types. I need to confirm that before trusting the assignments.

I could keep ItemOffsetMapper and adapt it to CalendarState. That would keep a second source of truth for item identity, and I have no sign that the offset of 1 applies to calendar months. Reading months straight from the calendar layout info is simpler. The threshold formula and the visible-size rule for partly scrolled items stay as they are. An empty visible list still yields null, and so does the case where no item reaches the threshold. The return type is still Object, but callers that cast the result to the old item reference will now get a month. Everyone who builds this provider, or reads its result, needs updating. The old wrapper classes may then be unused.

Tests should check these cases. With no visible months, the result is null. With a viewport of start 0 and end 1000 and a fraction of 50, the threshold is 500 px, and the first month whose visible part reaches it is returned. The first month should qualify when it fully covers the threshold. An item at a negative offset should count only size plus offset, so the pick skips to the next month when that remainder is too small. Each test should check that the value returned is the CalendarMonth itself.